The badge renderer looks up its text view as a generic View and then casts it to TextView. That cast is redundant, and it keeps an import that exists only to support it. The lookup should be written directly against the expected view type. The same cleanup is wanted across the app, so that casts that add nothing no longer clutter the code or produce compiler warnings.

In BadgeRenderer, the badge's TextView is fetched with findViewById<View>(R.id.badge_text_view) and then cast to TextView. The only reason android.view.View is imported is that type argument. findViewById is generic, so asking for TextView directly returns the right type and makes the cast pointless. I'm switching to findViewById<TextView>. That lets the View import go, and I'll check that nothing else in the file still uses it. Runtime behaviour is close to unchanged. If the id ever pointed at something other than a TextView, the failure would now come from the cast Kotlin inserts at the call site for the generic return type rather than the explicit one.

The other files get the same treatment: the DeviceInfoDetailActivity picker, CaptureActivity's SurfaceView, and casts to MutableList or LifecycleOwner that the compiler already knows are unneeded. No test is needed beyond confirming that the badge still renders its text when selected and when unselected.